The action lambda that drives the chat and file screens points at the wrong types. The coroutine it launches for case 9 is not the job those screens actually use, and the select and delete actions (cases 15 and 16) cast their row argument to the older file-entry type. The rows now passed in are knowledge-base entry rows. The collection import also names the wrong package. Each action should build against the types the screens really use, so selecting, deleting and resetting work instead of failing when they are cast or resolved.

ActionContinuation is one lambda that switches on a case number. Case 9 takes the coroutine scope in firstArg and launches a job through m3.A_2.s, built from the T.d_2 in secondArg and the ChatViewModel in thirdArg. That job is currently ChatScreenJob from the screens package. Case 15 casts firstArg to FileEntry, clears the state holder in secondArg and stores the entry in thirdArg. Case 16 casts secondArg to FileEntry and clears thirdArg before the delete is requested. The file-list code that creates these lambdas probably hands over app.chat2.KbEntryRow now, so the FileEntry casts would likely fail at runtime. The (T.d_2, null, ChatViewModel) arguments in case 9 belong to the zoom-reset job in app.ui4, the same package as FileScreensKt.

I am keeping the job's argument order and the launch call exactly as they are and changing only the class. The constructor shape of ZoomResetJob needs a check first. For cases 15 and 16 I am changing only the cast type, not adding a conversion layer, because nothing here reads fields from the entry. It only passes the entry into m0.T_2 state. Any holder that reads that state must also expect KbEntryRow, so those readers need a look. MutableVector moves to o0, matching the drawing scope that uses the same vector type. Leaving the two imports different would mix two unrelated types.

Afterwards I will search for any remaining use of FileEntry and ChatScreenJob, since either may now be unused. A test should pin down three things. Case 15 stores the given KbEntryRow and nulls the other state. Case 16 clears its state before the delete is requested. Case 9 launches the zoom-reset job with the view model it was given.